The adapter overrides in ReportCheckAdapter name their item parameter r_si in newView and bindView, and q_si in releaseView. These names are cryptic, they differ from method to method, and q_si looks like it was pasted in from a question adapter. Anyone reading bindView has to work out what r_si means before following the value and colour logic. The item parameter should have one clear name across all three overrides. The question adapter's overrides should get the same treatment. Behaviour must not change.

ReportCheckAdapter implements three callbacks from AbstractAdapterRequest<ReCheckItem>. newView inflates examine_list_item and tags the view with a ViewHolder. bindView reads the three, six and twelve values and their warn levels from the item, then looks up the name pair with getItemNameAndSubName on the item's id. releaseView does nothing. The item parameter is called r_si in two of these methods and q_si in releaseView. The q_si name probably comes from the same pattern in QuestionNewAdapter, which uses q_si for its Question parameter. Neither name says anything, and the mismatch makes the class look inconsistent.

I'll rename the parameter to item in all three overrides, because the type ReCheckItem already carries the meaning. Something like reCheckItem would only repeat the type name. Java parameter names are not part of the override signature, so callers and the base class are unaffected. The renamed parameter is read only inside bindView, in the getString calls, the setLevenColor calls and the getItemNameAndSubName lookup. I have to update every one of those uses. The comment about setting colours after text stays correct because the order of calls is kept.

For consistency, QuestionNewAdapter gets the same cleanup: its q_si parameter becomes question in newView, bindView and releaseView, and its single getTitle call changes to match. No test can observe a parameter rename. The compiler is the real check, because any missed r_si in bindView would fail to build. Any existing adapter tests that bind a ReCheckItem should still pass unchanged.